The game level's field for tracking which difficulty ranks are ready and claimed carries a name about unlock rules, yet it holds achievement state. The veteran/master listener and its sibling listeners read misleadingly. Rename it to reflect achievements, with claiming behaviour unchanged.

Today VeteranMasterListener checks whether the balance is at or above the veteran target. If veteran is ready for the current difficulty, it claims veteran. Otherwise, if the balance also reaches the master target and master is ready, it claims master. So one call claims at most one rank. All of this goes through gameLevel.unlockRules, whose name suggests gating rules rather than the achievement ranks it tracks. I am renaming the reference to gameLevel.achievements and leaving the conditions exactly as they are. I prefer this over keeping both names as aliases, because two handles on one object would only spread the confusion.

The same field is used in TieredAchievementListener and MasterListener, so they switch together. The declaration on the game level has to change as well. Any other user of the old name still needs a search before this compiles. Tests should pin down that behaviour is unchanged. A balance exactly equal to a target counts, since the check is >=. Veteran wins when it is ready. Master is claimed only when veteran is not ready and the master target is also met.